The in-call screen doesn't tell the user what state the call is in. It should show "Calling..." while an outgoing call rings and "Incoming Call" while an incoming call waits to be answered. Once the call is connected it should show "In Call". Without this, users can't tell ringing, incoming and connected calls apart.

The activity already keeps the last call status in `lastStatus` and has a `statusText` view. It queries `VoxEngine.JNI_VX_GetCallInfo` for `SplashActivity.currentCallId` and calls `refresh()` when the state equals 5. What's missing is a single place that turns that status into the label the user sees. An empty `lastStatus` is ambiguous: it can mean a connected call or an incoming call that hasn't been answered yet. To tell them apart I'll read `DialerActivity.incomingCallPending`, which probably means importing DialerActivity and checking how that flag gets set and cleared.

I'll add a small `showLastStatus()` helper rather than scattering `setText` calls. "Ringing" maps to "Calling...". An empty status with no pending incoming call maps to "In Call". An empty status with a pending incoming call maps to "Incoming Call". Any other status leaves the text unchanged. Its callers still need to be wired in where the status changes. A test should cover all three mappings and confirm that an unrelated status doesn't overwrite the label.